The presenters' network callbacks name their parameters tag, url and extra (sometimes message). The third argument is actually compared against RequestInfo operation types, not URLs, which misleads readers. Every presenter should use names that say what each argument really carries.

In InfoCompletePresenter, handleSuccess takes (tag, response, url, extra) and checks RequestInfo.UPLOAD_FILD.getOperationType().equals(url), then LIVE_CERT the same way. The value held in "url" is an operation type string. Calling it a url invites someone to pass or log a real URL there. The same mismatch runs through the other BaseNetPresenter subclasses, and AuthListPresenter even calls the last argument "message".

I'm renaming the parameters to type, response, operationType and extraTag, and the comparisons now use operationType. This has to be done in every overriding presenter so the names stay consistent. Where handleFailure is overridden and forwards to super, as in IdentityPresenter, it needs the same rename. The base class declaration probably needs it too, and I still have to check that. The change is rename-only and behaviour stays identical. Because the method signatures keep their types, existing tests of the dispatch should pass unchanged. A test feeding UPLOAD_FILD and LIVE_CERT operation types would confirm the routing.